The settings panel on the TV app is a plain stack of text cards. Every row looks the same, whether it is navigation, an on/off toggle or a destructive action. From across the room it is hard to scan, and nothing shows at a glance which options are switched on. "Reset progress" looks just as actionable when there is nothing to reset. Each row should carry a recognisable icon. Toggles that are on, such as autoplay and random next episode, should look active. The reset row should look unavailable when there is no progress. The "About" sub-screen should be styled the same way.

Today `SettingsPanel` draws each entry through a private `SettingsRow(title, value, selected)`. It is a full-width `Column` with a rounded 18.dp background, orange when selected and dark otherwise, a thin border, the title and an optional value line underneath. The row knows only whether it holds focus. The only way to see a toggle's state is to read its value text ("Вкл"/"Выкл", "Случайная"/"По порядку"). The reset row shows "Нет прогресса" when empty but otherwise looks just as selectable as the rest.

The cause is that the row API has no way to express meaning beyond focus. I plan to replace it with a richer `SettingsPanelRow` that takes an `ImageVector` icon, the title, the value, the selected flag, an "active" flag, and an optional trailing enabled flag that defaults to enabled. I'm leaving the private `SettingsRow` behind. Patching more parameters into it here would keep the styling locked inside this file. A separate shared row composable can probably be reused by other panels, and the layout helpers this file used only for the old row (`fillMaxWidth`, `RoundedCornerShape`) stop being needed here. I still need to confirm where `SettingsPanelRow` ends up and that its parameter order matches these calls.

For icons I'm using Material icons. `Icons.AutoMirrored.Filled.ArrowBack` serves every "Назад" row, so it flips correctly in RTL layouts. `Autorenew` goes on autoplay, `Shuffle` on the after-episode mode, `GridView` on catalogue view, `DeleteSweep` on reset progress, `Info` on about, and `SystemUpdate` on the update check. That needs the extended icons artifact, so I should check the module already depends on it, or add it.

The active flag is passed as `autoplay` for autoplay and `randomMode` for the after-episode row. Everything else gets false. The catalogue view is a two-way choice between "Лента" and "Сетка", not an on/off switch, so highlighting it would be misleading. The reset row passes `hasProgress` as the enabled flag, so it looks dimmed when there is nothing to clear. I'm keeping the value text for both states, because "Нет прогресса" still explains why it is dim. Both rows on the About sub-screen, including the update status line, are never active. Selection indices stay 0–5 for the main list and 0–1 for About, so the key handling that drives `selected` and `aboutSelected` does not move. The navigation hint text at the bottom stays as it is.

There are a few edge cases. A row can be selected and disabled at once, because focus can still land on reset progress. The new row has to show focus clearly even while dimmed, or the user loses their place. A row can also be selected and active together, and the two looks must not merge into one. Whatever OK does on the reset row when `hasProgress` is false is unchanged by this styling work. I only want the visual state to match it.

A test should check that each row gets the expected icon and title. It should check that autoplay and random mode report active exactly when their settings are true, and that reset progress is disabled exactly when `hasProgress` is false. A Compose UI test walking the list with up/down should confirm that the indices still land on the same actions as before.